The splash screen still reads and writes the agreement status through old getter and setter calls, and reaches the application through a global instance accessor. It should follow the current agreement preferences and application access, with the same agreement flow and Umeng start-up as today.

Today the splash screen refreshes the agreement list on every launch. It then calls AgreementPrefs.getAgreementStatus() to pick between next() and the agreement dialog. When the user agrees, onAgree sets the status to true, runs initUM() and moves on. initUM() casts KSDMyApplication.getInstance() to KSDMyApplication to call initUmeng(). AgreementPrefs is probably now a Kotlin object with an agreementStatus property. Kotlin callers cannot use the old getter and setter names on such a property, so I switch to property access. The application helpers are also moving to a context held by the application, so the static instance accessor may be going away.

In initUM I could cast KSDMyApplication.CONTEXT. The activity's own application property is more direct and needs no static state. The cast still assumes the manifest declares KSDMyApplication, just as the old code did.

A test should check three things. On first launch the dialog appears. Agreeing stores true and starts Umeng exactly once. On the next launch the dialog is skipped, while the agreement list is still refreshed.